Several coroutine classes import kotlinx.coroutines.CoroutineScope under the alias ReadIDViewModel, and some also import Continuation as markNfcInstructionsUnderstood. Anyone reading a signature such as invoke(scope: ReadIDViewModel, ...) would think it takes a view model, when it actually takes a plain coroutine scope. The misleading aliases should go, so that these types appear under their real names everywhere. Runtime behaviour must stay exactly as it is.

In ReadCoroutine, CoroutineScope is imported as ReadIDViewModel. That alias then shows up in three places: the cast when the scope is stored into forwarded[1], the cast in launchRead when args[1] is read back, and the parameter type of the private invoke(scope, completion). Nothing in the class treats the value as anything but a CoroutineScope. The alias only hides what the type is and suggests a link to a view model that does not exist. Some sibling lambdas, such as NfcReadFlowLambda, ReadIdDelayedLambda, ReadNfcDocumentSuspendLambda, SizeCollectLambda and NfcEventContinuation, use the same alias. SizeCollectLambda and NfcEventContinuation also alias Continuation as markNfcInstructionsUnderstood. I'll clean all of these up together so the naming is consistent.

I could have picked a new, accurate alias instead. A plain import is simpler, and the real name is what anyone would search for. An alias only changes source text, so bytecode, casts and the dispatch keys (-69665262 / 69665262) stay the same. The only risk is a name clash, for example a real ReadIDViewModel type, or a local name that collides with CoroutineScope in one of these files. I should probably search for any leftover uses of the alias names across the project before finishing. No behavioural test is needed. A successful compile, plus the existing coroutine tests still passing, is enough to show nothing moved.